Several Kotlin files in the pregnancy app import the generated resource classes under ad hoc aliases, such as IdRes, StringRes2, DrawableRes2, PluralRes, LayoutIds, ColorIds, and even plain lowercase id, string, layout and color. The same resource type gets a different alias from file to file, so readers cannot tell at a glance what a reference points to, and searching for a given resource across the codebase misses hits. References should go through the standard R.id, R.string, R.drawable, R.plurals, R.layout and R.color form everywhere, with behaviour unchanged.

The avatar panel view holder reaches every resource through aliased imports of nested classes of com.britezo.pregnancy.R: IdRes for ids, StringRes2 for strings, DrawableRes2 for drawables and PluralRes for plurals. The week picker dialog uses IdRes, LayoutIds, PluralsRes and StringRes2. The section adapter imports the same nested classes under their own lowercase names, id, string, layout and color. The alert adapter uses ColorIds, IdRes, LayoutIds and StringRes2. Nothing here is broken at runtime. The trouble is readability and consistency. A name like StringRes2 suggests a second, different string source when there is only one R. The same plurals class shows up as PluralRes in one file and PluralsRes in another. The lowercase aliases in the section adapter read like local variables, and a bare id or string invites shadowing.

My fix is to drop the alias lines, import com.britezo.pregnancy.R once per file, and qualify each reference as R.id.x, R.string.x, R.drawable.x, R.plurals.x, R.layout.x or R.color.x. The other approach the code invites is to keep aliases and standardize their names. That still leaves a project-specific vocabulary every reader has to learn, and it still drifts the next time someone adds a file. The fully qualified R form is what Android developers expect, it needs one import, and it makes a text search for R.string.postpartumHeaderTitle find every use.

This has to be a purely mechanical rename with no change in meaning, so I need to be careful about where each reference lands. In the avatar panel, placeholderView deliberately looks up the postpartum stub id at construction time, and emptyStateStub is looked up early too. Those lookups stay on the same ids. The rebind logic also depends on findViewById returning null once a ViewStub has inflated and falling back to itemView. That is true for the empty state, postpartum and extended header stubs, and none of it is touched. The plurals calls for weeks and days keep data.weeks and data.days as both the quantity and the format argument. The Phrase templates keep the same keys: time, trimester, weeks, days, baby_size and size_percent.

The one real hazard is name collisions once the aliases are gone. In the section adapter, id, string, layout and color were top-level names. Once they no longer are, any bare use I miss will fail to compile rather than silently resolve to something else, which is what I want. I also have to check that no file already imports another module's R, such as a library or ovia R, that the new import would clash with. The alert adapter imports com.britezo.ovia classes, so it probably deserves a closer look. Its imports of timeline types don't obviously bring in an R, but I should confirm.

Other files in the project probably carry the same alias pattern, and I'll sweep them in the same pass so the convention ends up uniform rather than half-applied. A project-wide search for imports of com.britezo.pregnancy.R. followed by as should come back empty afterward.

For verification, compilation is the main check, since every resource name must resolve under R. Beyond that, the existing view holder and dialog tests, or a quick UI pass, should confirm nothing moved. That means the avatar content descriptions, the postpartum panel text and its accessibility label, the weeks and days subtitle, and the week picker's submit label and cancel handling, which compares view.id against R.id.cancel_button. A lint rule or detekt check that forbids aliasing R nested classes would pin the convention down going forward.